The message classes parse JSON through single-letter calls and catch exception types under opaque names like `af` and `x`. Nobody can tell what is parsed or caught. They should use Gson's readable API and exception names, with the same failure behaviour.

Right now `TransactionRequest.fromJson` calls `GsonHelper.getGson().a(json, TransactionRequest.class)` and catches `af`, `x`, `NullPointerException` and `ClassCastException`, rethrowing all of them as `IllegalArgumentException` with the cause attached. The names `a`, `af` and `x` are unclear. I read them as Gson's `fromJson`, `JsonSyntaxException` and `JsonIOException`, and I should confirm that against what `getGson()` actually returns. I'll switch to those public names. The catch set and the wrapping behaviour stay exactly the same, so callers still see those four failures only as `IllegalArgumentException`.

The same pattern repeats in the sibling messages: `TransactionResponse`, `ErrorResponse`, `AuthenticateResponse` and `BindResponse`. The `net` package uses other short names, `u` and `m`, along with `com.b.a.a.m.a` in `validate()`. That last one is probably Guava's `Preconditions.checkArgument`, so I'll change all of them together. A test should check two things. Malformed JSON passed to `fromJson` must raise `IllegalArgumentException` whose cause is a `JsonSyntaxException`. Well-formed JSON must still round-trip.